The loaders behind the organization lists start a request under names that differ from class to class. We want one consistent name for a loader's request entry point across these screens, so callers read alike and renaming loaders stays simple. The "my organizations" screen must keep loading both lists exactly as it does now.

Right now `loadData` starts both lists by calling `request` on `createdLoader` and `joinedLoader`. Each call passes the screen name, its endpoint ("api/?r=v2_0_10/organization/list" or ".../myorganizations"), `createRequestParams()`, `createBaseIntent()` and `false`. Other screens start their loaders under a different name: `MemberRequestFragment` calls `loadData` on its loader. I'm moving the entry point to one name, `execute`, on the loader classes. Once that happens, these two call sites stop compiling unless they follow.

I could keep `request` as a thin alias that forwards to the new method. That would leave two names for the same thing, which is what I'm trying to get rid of, so I'll update the callers instead. The arguments, their order, both endpoints and the trailing `false` stay exactly the same, so only the name changes. Any other callers of `request` on these loader types still need a look so they move too. A test should check that calling `loadData` still sends one request to each endpoint, with the same params and the same intent.